Tapping a user's avatar or name in moment details, reply lists, like lists, ranking lists, feeds, share and invite screens still opens the old user homepage screen. Every one of these entry points should open the current user info screen instead, so that users see a single, consistent profile page.

Right now MomentDetailsActivity's onAvatarClick builds an Intent for UserHomepageActivity and puts the moment author's id under the "userid" extra. The same pattern is repeated in ReplyAdapter, ZansPhotosAdapter, PiaofangRankingFragment, ActionShareActivity, ActionMateInviteActivity, UserInfoSettingActivity, ClickableAvatarView, SelfActFeedContentViewHolder and ActionUtils.showUserInfoDialog. I will not add a shared helper or route everything through ActionUtils. I'll keep each call site's shape and swap the target class and its import to UserInfoActivity. That keeps the change mechanical and easy to review.

The catch is the extra. Callers pass "userid" sometimes as an int (uid, userId) and sometimes from fields like sender_id or member_id, whose types I should check. I probably need to confirm that UserInfoActivity reads "userid" with a matching getter and type. I also need to confirm it is declared in the manifest. Other call sites may still reference UserHomepageActivity, so I'll search the project for them. A test should check that an avatar tap starts UserInfoActivity with the right "userid" value.